The item view model still builds its callbacks on the old binding-layer callback classes, importing `ForwardingCallback` and `ResultCallback` from the `com.pelvaro.binding.callback` package. It also calls `refreshItem` on the item service. Other view models in the app, such as the share, folder-contents and file models, are moving to the shared async callback package and to renamed service methods. This file needs to follow so it compiles against the new types and so callback handling stays the same across the project.

Today `SharefileItemViewModel` wraps caller callbacks in `ForwardingCallback`. It does this in `refresh`, `updateDetails` and `rename`, and in its private `FavoriteToggleCallback` subclass. Each wrapper overrides `onSuccess` to update the cached item, such as its name or description, before or after calling the wrapped callback. Both `refresh` and `updateDetails` go through `ServiceLocator2.getItemService().refreshItem`. The callback types come from `com.pelvaro.binding.callback`. The sibling view models are switching to `com.pelvaro.common.async.callback`, where the forwarding wrapper is called `DelegatingCallback`. The item service's refresh entry point is probably being renamed to `loadItemInfo` at the same time, so this file has to move with them or it will stop compiling.

I'll keep this a mechanical swap. I change the two imports and replace every `ForwardingCallback` with `DelegatingCallback`. I keep the generic arguments as they are: raw in `refresh` and `FavoriteToggleCallback`, `SFItem` in `updateDetails` and `rename`. I point both refresh-style calls at `loadItemInfo`, and `renameItem` keeps its name. I won't rewrite the wrappers as plain `ResultCallback` implementations, the way the file model does for its thumbnail fetch. Each override here relies on the wrapped callback also getting the result, and `refresh` calls `super.onSuccess(result)` to get that. `DelegatingCallback` takes the wrapped callback in its constructor, which is the same shape the old wrapper had.

One thing still needs checking. `DelegatingCallback` must keep passing `onSuccess` and failure on to the wrapped callback exactly as before. The favorite toggle posts a toast for both outcomes and updates the cached item first, so it depends on that. A test should confirm that `rename` and `updateDetails` update the cached item and then reach the caller's callback. It should also confirm that a failure in `refresh` still reaches the caller. I also need to look at the rest of the file for any other uses of the old package.